After a purchase order is created on the lesson detail screens, nothing happens. The payment step is empty, so the buyer is never sent to pay and gets no feedback. The order should be handed to the bank's payment app. On a device without that app, the buyer should be asked to install it.

Today startOCBCPay in LessonDetail2Activity and LessonDetailOfflineActivity has an empty body. The order is posted to the purchase-order endpoint and then dropped. The course stays locked behind its buy button, and the screen stays silent. The current test even pins that silence with TestSupport.quiet() and a comment noting the empty method. I am filling the method in both activities. It dismisses the load dialog and builds an ACTION_VIEW intent on an ocbc://pay URI that carries the order id and total price. It launches the intent only if resolveActivity finds a handler. Otherwise it sends SHOW_TOAST through mHadler, which probably shows the install-payment message. The resolve check matters because calling startActivity with no handler would probably throw ActivityNotFoundException.

On the test host no app handles the scheme, so the fallback path is the one a test can reach. In LessonDetail2ActivityTest I replace quiet() with an assertion that R.string.txt_install_payment_ocbc is toasted. I keep the checks that the buy button stays disabled and that rl_gray2 stays visible, since no payment has completed. The offline activity probably needs a matching test. I still need to check that its SHOW_TOAST handler shows the same string.